The search result screen no longer compiles against the reworked search helpers. The result and recommendation adapters, the preview view model's list of suggested words, and the helper that turns a button's link action into something runnable have all changed shape. SearchResultFragment still reaches them the old way. Update the fragment so it builds again and behaves as before. Analytics data must still reach the adapters before their lists are filled, the no-result tag row must show the same suggested words, and link-type tag buttons must still open their target.

SearchResultFragment reaches the changed helpers from five places. When it becomes visible and when filtered products arrive, it assigns `searchActivityViewModel.searchBean` to `resultAdapter.sensorData`. When there are no results but there are recommended products, it does the same for `recommendAdapter.sensorData`. `showRecommendWordLayout` reads `searchPreviewViewModel.searchedSuggestedList` as a property, and its item click callback calls a free function `action(searchBtnResponse.action, context)` and invokes what it returns. Those are the accessors that no longer line up. The adapters now take the bean through a setter method, the suggested list is read through a getter function, and the link action is resolved by calling `action(context)` on the button's action value itself.

I could add properties or a wrapper function back on the helper side so the old call sites keep working. That would leave two ways to do the same thing and hide which one is current. SearchPreviewFragment is being moved to the new forms in the same pass. It assigns `sceneId`, `positionId`, `itemId` and `skuId` as properties on the search bean and calls `searchBtnResponse.action.action(this.context)`. So I adapt the call sites here to match instead.

Order matters in two places. The sensor data must be set before `setDataList`, both for the filtered products and in the no-result recommend branch, probably so the click reports built from the list carry the current search bean. I keep each setter call right before its `setDataList` call. In the tag callback, the `LINKS` and `SEARCH` branches stay as they are. Only the way the link action is resolved changes, and the result is still invoked straight away. I should check whether a null `context` or a null action is handled the same by the new resolver as by the old free function. That is probably fine, but it needs a look. I should also grep for other callers of the old adapter property, the suggested-list property and the free `action` function elsewhere in the project.

A test should check three things. Tapping a `LINKS` tag in the no-result row runs that button's action. Tapping a `SEARCH` tag passes `wordName` to `searchWordCallBack`. The result adapter holds the activity's search bean once a filtered product list has been shown.